When the faculty list screen is recreated, for example on rotation, it does not come back in the same state. The stream-chooser mode is forgotten, and the restore path can crash before the screen appears. After recreation the screen should keep its mode and its "Select Stream" title, just as a fresh launch does.

ActivityFacultyList saves promptStreamChooser in the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities that use a persistable mode, so on an ordinary recreation the flag is probably never written. onCreate then reads "shouldPromptStreamChooser" from savedInstanceState and gets false. The same restore branch calls getSupportActionBar().setTitle(...). At that point the Toolbar has not been made the action bar yet, so getSupportActionBar() can return null and the screen crashes.

I'll override the one-argument protected onSaveInstanceState(Bundle) and write the same key onCreate reads, which also lets me drop the PersistableBundle import. For the title I'll call setTitle on the activity instead of moving the toolbar setup earlier, and add a comment saying why. I still need to check that this title reaches the toolbar once it becomes the action bar. A test should build the activity from the home screen, recreate it, and check that the mode and its parts survive with no crash.